In the edit-indicators screen, when a rule group mixes award-list entries with ordinary input rows, the later input rows get matched to the wrong indicators. Each row's position needs to line up with its entry so edits go to the right indicator.

Right now, in the branch for entries that have an award_list, the code builds an IndicatorViewLayout and adds it to ruleLayout. It never registers anything in viewLists[typeId]. The other branch adds an input row for each entry. So viewLists[typeId] ends up shorter than the entry list, and any entry after an award-list entry sits at a shifted index. Code that reads viewLists by pId, such as reading values back out or mapping positions, probably hits the wrong row or runs past the end.

The fix I want is to store the indicator layout in that slot with viewLists[typeId].add(pId, indicatorLayout), which keeps the indices aligned. I don't want to re-index every consumer to skip award entries; that would spread the special case around. I still need to check that readers of viewLists can handle an IndicatorViewLayout element, either by type-checking it or by skipping it. The working copies are still not seeded for these entries, and the comment already says so but needs updating about the viewLists slot. A test should pin down that for mixed groups the list size equals the entry count and each index maps to its own pId.